Many handlers in the dock and dream code end by returning a value named `lln.a`. In practice it is Kotlin's "no result" Unit value, but the name is unclear, so a reader cannot tell at a glance what these lambdas, collectors and coroutine bodies give back. This action function is full of such returns. It should use the standard Kotlin Unit singleton directly, as the rest of the project is moving to do, so that the return value is clear to readers. What each case does and returns must not change.

`DreamActionFunction` switches on a kind and runs a small action per case. Several cases only cause a side effect and then return `lln.a`. Case 0 toggles the owned-dreams component and logs. Case 1 sets the layout params' height and margins from resources. Case 5 broadcasts the photo error action to System UI when the Boolean is false. Cases 6 to 8 set fields on `TemperatureControlTrait`. One case cancels a `CancellationSignal` on a `CancellationException`. Case 11 fills in `record.callerName`. Case 12 invokes the passed `Function1` with the target. Case 13 reads a fragment binding. Other cases return real values, such as case 2 with the `KittChargerByDockIdQuery` result, and those stay as they are.

The trouble is purely readability. `lln.a` is the Unit value under a name that says nothing. Other places already treat it that way: several coroutine `a(...)` methods assign it to a variable of type `Unit`, and `VoidCollector` casts its input to `Unit`. So the value is clearly Unit-typed. Probably it is the very `Unit.INSTANCE` singleton too, though I should confirm that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these cases. I could leave `lln.a` and add a comment, or rename the holder, but that keeps an extra layer of indirection for no gain. The library constant is what Kotlin-facing callers expect and what `Function1` and `Function0<Unit>` implementations normally return. The same swap goes through the other handlers: `SunriseReceiverUnregister`, the collectors, the coroutine lambdas and `CompositionLocalDefaults` case 10. `VoidCollector`'s doc comment, which names `lln`, gets updated too.

The edge case is identity. If any caller compares a result to Unit by reference, or if `lln.a` were some other object, behaviour could shift. I need to confirm that `lln.a` is the same instance as `Unit.INSTANCE` before relying on that. I also need to check that the `unnamed` package has no class of its own called `Unit`, because the new import would clash with it or shadow it. If every use of `lln` goes away, it may become unused, and whether it can be removed still needs a look.

This is only a return-value swap. No control flow changes: the `instanceof CancellationException` check, the false-only broadcast in case 5, and the fallback `"Unknown"` caller name in case 11 all stay exactly as they are. Cases that return other values are left alone.

A test should run each side-effect case and assert that the result is the same instance as `Unit.INSTANCE`. It should also check the side effects still happen. Case 5 must broadcast only when given false. Case 12 must invoke the function with the target. Cases 6 to 8 must store the parsed unit and the Boolean flags. Case 2 must still return the query result rather than Unit.